Error snackbars across the app are shown with bare numbers as their duration: 0 for the longer display and -1 for the short one. A reader has to remember what each number means, and a wrong digit would silently change how long an error stays on screen. The call sites should state the intended duration by name, with behaviour unchanged. ChangeEmailActivity's error paths are one place this applies.

In ChangeEmailActivity, SystemLib.showSnackBarError receives 0 as its last argument in three places. These are the onFailure path, the unsuccessful-response path where strErrorMessage is built, and the branch where a successful response still has error set and resObj.msg is shown. In the other activities, 0 sits on server and network errors and also on some local checks such as a missing card, an unselected payment method or incomplete fields, while -1 sits on quick local checks. That pattern suggests 0 means long and -1 means short, and the TSnackbar library probably defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. I still need to confirm those values so nothing shifts at runtime.

I could add my own constants in SystemLib. Using TSnackbar.LENGTH_LONG and LENGTH_SHORT directly is simpler and ties each call to what the library actually interprets. Each touched file probably needs an import of TSnackbar. Every 0 in this file becomes LENGTH_LONG. The same replacement applies in LoginOtpActivity, TransferToWalletActivity, NewCreditCardActivity and further callers, with -1 becoming LENGTH_SHORT. A test, or simply a check, should confirm that those constants equal the old literals, so the durations users see stay the same.